The liked-episodes presenter handles its paging results through a star-projected `PageBean<*>` and a `ListObserver` typed with that bean. This no longer matches how paged lists are typed across the app. Type the page as a list of episodes, so the placeholder logic works on typed data and the presenter compiles with the reworked list observer.

Today `EpisodeListPresenter` maps each page from `SodaApi2.listLikedEpisodes` as a `PageBean<*>`. When `listResponse?.hasMore` is true, it appends a blank `Episode` as the trailing placeholder. Because the element type is erased, it has to cast the list to add anything, and a comment says that cast is an assumption. It then subscribes with `ListObserver<PageBean<*>?>`. The page type is being reworked elsewhere: view models now use `PageBean<ArrayList<Episode>>` and drop their `as ArrayList<Episode>` casts, and `BaseListObserver` and `ListObserver` are subscribed without a type argument, as in `ProfileListenedPresenter`. So I am following the same pattern here rather than keeping the star projection. I type the map lambda parameter as `PageBean<ArrayList<Episode>>` and subscribe with plain `ListObserver(this, isRefresh)`.

The cast inside the `hasMore` branch is probably removable now that the list is typed. I still need to check that the return type of `listLikedEpisodes` actually yields that bean type. A test should pin down that a page with `hasMore` true ends with exactly one blank `Episode`, and that a page without it gets no placeholder appended.